On Android 5.1 to 7.1 (API 22 to 25), the running-apps scan reports too much total memory. An app whose single process hosts several running services has that process's memory added once per service. The per-app list is also wrong. Each package should appear once with its largest memory figure, but it currently shows whichever entry came last. The total should count each process once, and each package should keep its largest entry, so the boost screen shows believable numbers.

On API 22 to 25 the scanner walks `getRunningServices` and builds one `AppItem` per service. For each service it asks `getProcessMemoryInfo` for `serviceInfo.pid`. It then adds `getTotalPss() * 1024` to `this.totalMemory` every time. Several services often share one pid, so that process's PSS is added to the total several times. Afterwards the items collapse to one per package in a `HashMap`. The loop first puts an item only under a condition, which is probably the check that the new item has more memory than the one already stored. Right after that, though, it puts the item again with no condition. That second put defeats the check, and the last item seen for each package wins.

For the total, I'll keep a list of pids already measured during this walk. I only add to `totalMemory` when the pid is not in the list yet, and I record the pid once its memory info has been read. Each item still gets its own `packageAppMemory` and still goes through the `MAX > 0` check, so the displayed per-item values don't change. I'd rather do this than move the summing to after deduplication. A package whose services run in separate processes should still count each of those processes. Dedup by package keeps only one of them, so summing afterwards would undercount. For the map, I just drop the unconditional put so the guarded put decides.

Some edge cases still need a look. Services whose pid is 0, which is probably the case when no process is running, would now count only once, so I should check whether they can get this far at all. The list is small, so a linear `contains` is fine.

A test should pin down three things. Two services on one pid add that pid's PSS to the total once. Two items for one package with different memory keep the larger one whichever comes first. The API 26+ path stays untouched.